The runnable dispatcher class `c_2` is hard to read and review. Its null checks, its Sentry logging and trace-context handling, and its camera-provider branch all call short names whose meaning is unclear: `q`, `t`, `j`, `d`, `b`, `e`, `Q`, and types such as `t3_2`, `x4_2`, `m2_2`, `fb.g_2` and `m.g_2`. To follow any branch you have to look each name up elsewhere.

I want every branch to call its collaborators by clear, descriptive names, including the camera instance manager's operations. Behaviour must stay exactly the same: the same checks, messages, channel name, file name and error routing.

Today `c_2.run` switches on a case number and casts `b`, `c` and `d` to whatever that case needs. Several cases do parameter null checks through `vb.a_2.q` with messages such as "$container", "this$0" and "$lastInEpicenterRect". The replay screenshot case logs a failure through `getLogger().t(t3_2.WARNING, ...)` and then resets `n` to false. The cache case writes "trace.json" from either the given trace context or, when that is null, from the transaction's `s.j()`.

The camera case waits on the provider future. If the instance manager does not yet hold the provider, it gets an identifier, and that identifier is sent over a channel named "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create". In every case the result is then given the provider's identifier, and any exception is routed to `b`. None of this is hard logic. The trouble is purely that every call goes through a name that says nothing.

I'll rename at the call sites rather than add explanatory comments next to the short names. Comments can drift from what the calls actually do. The real types say it directly:
- `Intrinsics.checkNotNullParameter` for the null checks
- `SentryLevel`, `SpanContext`, `log` and `toSpanContext` on the Sentry side
- `BinaryMessenger`, `StandardMessageCodec`, `BasicMessageChannel` and `send` for the Flutter channel

For the instance manager, the provider host's field becomes a `CameraHost`. `CameraHost` needs three methods with names that match their use: a membership check, an add that hands out the next identifier from the host's range, and a lookup that returns the identifier and re-pins the instance in `strongInstances`. The host's range starts at `nextIdentifier`, which is 65536. The membership check and the lookup read an `identifiers` map that I expect already exists in `CameraHost`, but I still need to confirm it and that `addInstance` keeps it filled.

I also need to confirm that `u2_2`'s field types match, that is, its `a` is a `BinaryMessenger` and its `b` is a `CameraHost`. `y1_2` has to keep implementing `jb.y_2` with `e` for results and `b` for errors, because this class still casts to that interface. The import list changes to match, including the new `Intrinsics` import.

The edge cases sit mostly in the camera branch. The lookup returns null when the instance isn't held. After the add, though, the provider is held, so the reply should always carry a real identifier. An already-held provider must not trigger another send on the channel, only the reply. The re-pin in the lookup matters: a provider that was only held weakly becomes strongly held again when it is handed out. In the cache case both branches still write to "trace.json", and the null fallback must still go through the transaction.

A test should pin down the following:
- For a new provider: exactly one message on the create channel carrying a single-element list with the new identifier, and a reply wrapping that same identifier.
- For a provider already held: no message on the channel, and a reply with the existing identifier.
- For a failed future: the error goes to `b`, and `e` is not called.
- For the replay case: when capture throws, a warning with "Failed to capture replay recording" is logged and `n` ends up false.
- The null-check messages stay exactly as they are.